In the memo screen's binding code, the local string that feeds the remaining-count text (textPozostalo) has a name suggesting it comes from the inverted value (10 minus iJeszcze, as the progress bar uses). It actually holds the plain iJeszcze count as text. The name should say what the value really is, so nobody mixes up the two values. Behaviour must not change.

In executeBindings, two values come from Karta.iJeszcze.get(). KartaIJeszczeGetInv10 is 10 minus that count and goes to progressBar2.setProgress. The other is java.lang.Integer.toString(KartaIJeszczeGet), the count itself, and goes to textPozostalo through TextViewBindingAdapter.setText. The second variable is called IntegerToStringKartaIJeszczeInvJava1014Int. That name hints at an inversion and a Java int conversion. Neither happens to the value it holds. Next to KartaIJeszczeGetInv10, a reader could easily think the text shows the inverted number. The preceding comment, "read Integer.toString(Karta.iJeszcze.get())", already says the right thing.

I will rename it to IntegerToStringKartaIJeszczeGet, following the pattern of its neighbour IntegerToStringKartaIProb. It is a local in executeBindings, so only three places change: the null-initialised declaration, the assignment inside the dirty-flag block, and the setText call. I still want to search the project for any other use of the old name, though I expect none. I will not touch the computation, the dirty-flag checks or the comment about progress (3 remaining gives 7; a null Karta gives 10 and text "0"). A test should check that textPozostalo shows the raw iJeszcze count while progressBar2 shows 10 minus it, for example "3" and 7. It should also check that the null-Karta case behaves as the comment describes.